The side-menu tests decide that the personal settings have loaded by reading a static field inside the app's menu class, and they have to clear that field before every test because it survives between tests. That ties the tests to an internal detail, not to what the user sees, and breaks if the app stops caching settings there. The tests should wait for the menu to actually show the account, with no per-test reset of app state. The one-off helper for querying the backend with an old session token should also stop being a shared utility.

Today `settingsIntent()` opens the menu on a `ControlUI` and waits until `AddMenuComments.mDataBean` is non-null before tapping `R.id.user_settings`. Because that field is static, a `@Before` method named `noSettingsYet` sets it back to null so that one test's loaded settings don't satisfy the next test's wait. The test is therefore steering app state directly to make its own wait meaningful. `SettingTest` reaches its screen through `MenuTest.settingsIntent()`, so it depends on this too.

I'd rather wait on something visible: the `R.id.name` TextView in the menu's content view. Once the settings arrive, that view probably gets the account name, so waiting for its text to be non-empty says the same thing the static field did, but through the UI. The menu popup is built fresh each time `openMenu` runs. I still need to check that the name view can't be filled from anything other than a fresh settings reply, for example a default or cached value. If it can't, the reset in `@Before` is no longer needed and can go, along with the `org.junit.Before` import. I considered keeping the static check and only moving the reset elsewhere, but that leaves the coupling in place.

The `answer(path, token)` helper has only one caller: the logout assertion in `menuShowsAccountAndOpensScreens`, which checks that the old token now gets a `"401"` from `app/getPersonalSettings?id=10001`. I'll inline it there with `URL` and `URLConnection`, add a comment saying the old session is no longer accepted, and let the test method declare `throws Exception` so the wrapping in `AssertionError` isn't needed. The request path, the token header and the `"401"` check stay the same.

What the tests must keep pinning down: the menu shows the account before settings is opened, tapping settings yields the intent that `SettingTest` builds on, and after logout the old token is rejected, push is stopped, and the stored token and bind flag are cleared. Those assertions stay as they are. `SettingTest` needs no edit for this, since it still calls `settingsIntent()`.